The loading-screen message rotation in MainActivity keeps a second, redundant copy of the text view reference just so the delayed fade runnable can reach it. This alias clutters the code. The runnable should use the original view directly, with the visible behaviour unchanged.

Right now, after the try/catch, the code copies tv into a final local, tv2, and only that copy is used inside the anonymous Runnable. The runnable sets the text to messages[mFadeIndex] and starts the fadeIn animation when the entry is non-zero, and advances mFadeIndex modulo messages.length. The copy exists only so the inner class can capture a final variable. It adds nothing if tv can be captured directly, and it makes a reader wonder whether the two might ever differ.

I want to reference tv directly inside run() and drop tv2. This only compiles if tv is final or effectively final at that point, and if the project's Java level allows capturing effectively final locals. I still need to check where tv is declared and that nothing reassigns it before the runnable is built. If something does, the alias has to stay. Nothing else should change: the text, the animation and the index cycling stay the same. A quick check that the messages still fade in on schedule is enough.